Many comments in the Game class refer to fields and methods that do not exist under those names, such as levelIndex, gameMode, spriteInfo, boardBottom, gridRows, cellObjects, tileMap, dialogElapsed, suspendScreenShown, factoryScrollX, showScreen and tryEnterLevel. Anyone reading the code has to guess which real identifier each comment means, and some guesses are not obvious. Every comment should name the identifier the code actually uses, so the explanations and worked examples can be checked straight against the code. No behaviour should change.

The comments in Game explain non-obvious rules well: the coinTotal flip to maxSteps minus coinTotal, the vertical centring of the board, the placement check in the cursor update, and the actor recycling bounds. The trouble is that they describe all this using names the code does not have. resetStage talks about levelIndex and gameMode, but the code tests focusIndex and difficulty. The marker code talks about gridRows, boardBottom, cellObjects and tileMap, but it indexes cellGrid and itemTable and uses gridWidth and barTop. Sprite-size lookups are described as spriteInfo, but every access goes through HG.values. A reader who searches for the name in a comment finds nothing.

The cause is simply that the comments use names that match nothing in the code. I am fixing the comments rather than renaming fields to match them. Fields like coinTotal, focusIndex, delayTicks, cardProgress, maxSteps and difficulty are read directly from outside this class, including by the new tests driving the game through Phone. A rename would spread into all of those places for no change in behaviour. I also do not want to delete the comments. The worked examples hold real information, such as screenHeight 320 with 10 rows giving h 41, and a span of 192 divided by 48 giving a count of 4.

For each comment I find what the code beside it actually touches. drawMessage returns once exitTimer reaches exitDelay, so the comment should say exitTimer. paintBottomBar's panel height is textBoxHeight. In the menu handler, dragOffset moves opposite to bonusTicks by 75. The dialog handler switches to frameIndex when it is non-negative, so that is the name to use. The comment in the currentLevel2 == 30 branch should refer to HG.openMenu(7), which is the call right below it. The suspend path removes all pending menu events before HG.openMenu(8), and the comment should say HG.menuOpen rather than suspendScreenShown, though I still need to confirm that paint reads that flag. In the cursor update, the shift applied before Npc.canPlace uses gridWidth * 24, not gridSize.

Two comments need more than a name swap, and I have to check them against code elsewhere. The coinTotal comment says Update passes the flipped value on the non-confirming path. I am changing the callee's name to checkAchievements, but I still need to look at Update to make sure that call is really what happens there. The comment in the no-record branch of the progress loader lists three fields it leaves alone. I want it to name stageCounter, startMillis and achievementMask, and I need to confirm none of them is assigned in that branch before I write it.

I also recheck the numbers while I am there, so the new names do not sit on wrong arithmetic. (320 − 240) >> 1, plus one, gives 41, and barTop = 320 − 41 = 279, which matches the comment. (10 × 24) − 48 = 192 and 192 / 48 = 4, which matches the comment and the "+ 4" in the array size. The placement comment's -2 and -3 cases still match the branch on selectedIndex.

Since only comments change, no test can observe a difference, and none should. What matters is that the behaviour the comments describe stays as the new tests expect. The coinTotal ↔ maxSteps relation is used by the medal test. The level choice test expects a fresh campaign level to start with focusIndex -1 and coinTotal equal to maxSteps. The level-load test expects delayTicks 4 for campaign levels that have a start script. I will make sure no line of code changes, so those expectations are unaffected.